In the "my sent comments" list, pulling to refresh can leave stale text on the screen. If a comment comes back from the server with empty text, its row still shows the old comment, and the title can also carry over from whichever row the recycled holder showed before. The list should show exactly what the server returned, including an empty comment.

In SendCommentAdapter.onBindViewHolder, the comment text, title, links and image are all set inside the branch that runs only when getContentJson() is non-null. Even when it is non-null, an empty comment string probably does not overwrite the previous value. Recycled holders are never reset, so after a refresh tv_content keeps the old comment and tv_title can keep another row's title. I will clear tv_content and tv_title at the top of the bind, then let the existing branch fill them. Clearing once up front is better than adding else-branches for each case, because any path that sets nothing is then covered. In the same spirit I will hide iv_img in the else of the content check so no earlier image shows through. The parent block has its own null checks and I am leaving it alone.

The test logs in, opens UserCommentActivity, and waits for at least four rows. It then sets the first row's comment to an empty string in the fake server store and calls autoRefresh on the SmartRefreshLayout. It waits until the first row's tv_content text is empty. That pins the case where a holder is rebound with empty data and must not keep the old text.